The field in MainActivity that holds the loading spinner is named as though it were an Activity, but it holds a ProgressDialog. This misleads anyone reading hideProgressDialog or showProgressDialog into thinking a screen is being tracked. The field should be renamed so the name matches what it holds, with no change in behaviour, making the show/hide logic easier to follow and maintain.

The private field loadingActivity is typed ProgressDialog and is only ever used as a dialog. showProgressDialog returns early if the field is non-null, so there is only ever one dialog and a second call keeps the first message. Otherwise it builds an indeterminate, cancelable ProgressDialog with the message, attaches an empty OnCancelListener, and shows it. hideProgressDialog does nothing when the field is null, and otherwise dismisses the dialog and clears the field. The "Activity" suffix suggests an Activity is held, which it is not. I'm renaming it to loadingDialog so the name matches its type and role.

This is a pure rename. Both methods keep the same null checks and the same order of calls. I'm leaving the odd unused Activity parameter on hideProgressDialog and the empty cancel listener alone, because changing them would go beyond a naming fix. The field is private, so the only references to update should be the ones inside these two methods. I'll still search the class to make sure nothing else touches the old name. A test should confirm two things: a second show while one dialog is open keeps the original dialog, and hide followed by show creates a fresh one.